The timer screens use callback and parameter names that misdescribe what they do. The callback named "request failed" also runs when an update succeeds. The "hide loading" callback actually shows the loading dialog. The adapter's lookup parameter is called a device id but holds a timer id. Rename these so they read correctly and are not misused.

In the timer presenter, the update path passes `notifyRequestFailed` as the result callback to `ApiClient.sendCommand`. The name suggests it only fires on errors, but it receives every code and message. `TimerActivity`'s implementation just dismisses the loading dialog, which fits any outcome. I'm renaming the view method and the presenter helper to an "update result" name. That matches the existing `notifyDeleteResult`/`onDeleteResult` pair. It doesn't add a separate failure hook, because the activity treats all outcomes the same way.

The same cleanup applies elsewhere. `TimerSettingView.hideLoading` actually calls `DialogUtils.showLoading`, so it becomes `showLoading`. I'll rename it in the interface, in the activity, and at both presenter call sites. The adapter's `find` compares against `getId()` of a timer, so its parameter should be `timerId`. `setResult(0, …)` becomes `RESULT_CANCELED`, which is the same value with a clearer name. Behaviour stays unchanged. The main check is that every implementer of both view interfaces compiles after the renames, so any other implementations still need a look.